The Ml4j variable-use translator produces broken Java in two situations. A boolean value that is unwrapped from its object form gets `.boolValue()` appended, and no such method exists on `Boolean`, so the emitted code does not compile. Accessing a field through a typed variable, where the field name is not declared for that type, makes the translator fault instead of rejecting the parse. Both cases should give valid output or a clean parse failure.

In `Ml4jVarUse`, when a value is unwrapped, the code appends a closing parenthesis and then an accessor picked by `cc`. Case 1 is the boolean case, and it appends `.boolValue()`. `java.lang.Boolean` has no such method, so any generated source that unwraps a boolean fails to compile. The fix is to emit `.booleanValue()`, which matches how cases 2 and 3 already use `.intValue()` and `.floatValue()`.

The second issue is in the field-access path. When `ct[0]` refers to a record type, the code builds a key from the type's `rct` and the identifier's `trg0`, then looks it up with `List.Idx(VarL[0],h)`. It then goes straight to `Vars.at(g)` and reads slots 0 and 1. If the name is not a field of that type, `g` is probably 0, and the dereference either crashes or reads unrelated data. I'll make a missing lookup a parse failure by setting `prs.A= g!=0`. The reads of `ct[0]` and `idx` then happen only when that holds. Setting `prs.A` fits how the rest of this parser signals rejection, so the caller can backtrack or report the error. I'd rather do that than throw an exception or keep guessing. I still need to confirm that `List.Idx` really returns 0 on a miss.

Tests should pin down three things: a boolean unwrap produces `.booleanValue()`, a valid field access still resolves the correct type and index, and an access to an undeclared field makes the parse fail without an exception.